The player callbacks in OneThingItemView's anonymous PlayerStateListener use meaningless parameter names: z for the stop flag, j for the duration, and i, i2, i3, f for the video size values. Anyone reading the aspect-ratio logic in onVideoSizeChanged has to work out which argument is width and which is height, and the inline comments repeat those opaque names. The wanted outcome is descriptive parameter names and matching comments in these callbacks, consistent with the other player listeners in the app. Behaviour must not change at all. This is purely for readability.

Today the anonymous PlayerStateListener inside OneThingItemView overrides onStop(boolean z), onPlayedFirstTime(long j) and onVideoSizeChanged(int i, int i2, int i3, float f). The logic is small but hard to read. onStop resets mPlayerFrom to 0 and calls videoCompleted() only when the flag is true. onPlayedFirstTime stores the duration into mVideoDuration and calls mVideoMask.initMaxValue only while mVideoDuration is still 0. onVideoSizeChanged divides the second int by the first and compares that ratio against the screen's height/width ratio with a 0.8 threshold. The comments already explain this, but in terms of "z", "i2 / i" and "i == 0", so they inherit the confusion.

The fix is a rename, not a restructure. The stop flag marks a natural end, so it becomes completed. The long in onPlayedFirstTime is what gets stored as mVideoDuration, so it becomes duration. For the size callback, the comment's own example (720x1280 giving 1.778) shows the first int is the width and the second is the height. The remaining two parameters become unappliedRotationDegrees and pixelWidthHeightRatio, in the usual video-size-callback order. I update the comments to use the new names so that the explanation of the Infinity and NaN cases still reads correctly. Those cases are a positive height with zero width, and zero over zero. I also considered extracting the ratio computation into a helper, but that goes beyond a naming cleanup and risks a behavioural change, so I leave the expression as it is apart from the names.

The same listener callbacks appear in other views. SimpleLiveBannerItemView has matching overrides with the same opaque names, and SimpleLiveItemView overrides onStop with a boolean named i. They should get identical names (completed, duration, width, height, and so on) so the codebase reads consistently. Other generic renames, such as viewGroup to parent in an adapter's onCreateViewHolder, fit the same sweep. Java override matching ignores parameter names, so none of this affects dispatch.

There is no new behaviour to test. A test, if one is wanted, should pin down the existing outcomes. A 720x1280 video should still choose aspect mode 2. A 1920x1080 video should still choose mode 5. onStop(false) should not call videoCompleted(). A second onPlayedFirstTime call should not overwrite mVideoDuration.